The class holding a note's permission set is called NoteInfo2. The name says nothing about what it is, and it is easily mistaken for general note metadata. Please rename it so the name says it carries the note's access permissions. Update every Java and Kotlin user, with no change in behaviour.

In this fragment the field tagHelper is typed as NoteInfo2, and the class is imported from com.evernote.ui.helper. The load callback fills it in one of two ways. If the launch intent has a "PERMISSIONS" bundle, it is read from that. Otherwise it comes from NotePermissionHelper, falling back to the default permissions. The fragment uses it to decide whether the note is read-only, and stores it back into the launch intent. Elsewhere the same type goes through limitPrivilege, setPermissions and fetchPermissions2. So it is plainly a permissions object with an unclear name.

I'll rename the class and update the import and field type here. Every other user needs the same update: the load callback, NoteListCache, the sharing adapters, the gallery, the note views and the editor fragments. The static fromBundle and toBundle helpers keep their behaviour under the new class name. The "PERMISSIONS" extra key stays as it is, so bundles keep working.

I'll keep the field name tagHelper and the local noteInfo2 variable for now, to keep the change narrow. The build is the real test. It should compile, and a note's permission bundle should still read back the same after it is written.